The image view target's load callbacks cast the view to ImageView before setting a drawable, even though the view already appears to be an ImageView. This clutters otherwise simple code. It should read plainly, with behaviour unchanged for the placeholder, error and cleared states.

In DrawableImageViewTarget, onLoadStarted, onLoadFailed and onLoadCleared each cast this.view to ImageView and then call setImageDrawable. The class extends BaseViewTarget with ImageView as its first type argument, so the view field is probably already typed as ImageView and the casts do nothing. I drop the casts and call setImageDrawable on this.view directly. Before that, I check in BaseViewTarget that view really is declared with the generic type. If it were a plain View, removing the cast would break compilation.

Nothing else about runtime behaviour changes. The placeholder still goes in on start and on clear, and the error drawable still goes in on failure. A test should confirm that each callback leaves the expected drawable on the ImageView, including when it is given null. This belongs with the wider tidy-up of unclear locals, raw constants and redundant casts elsewhere.